In PasswordVerifyCodeActivity, the listener that sizes the verification-code boxes sets layout heights using the bare numbers -1 and -2. Readers have to remember which sizing mode each number means. The code should name those sizing constants directly, so the intent is readable, and the layout must behave exactly as before.

In the onLayoutChange callback, the code sets the height of edtCodes[position] to -1 and the height of recyCode to -2. Between those, it computes llMain's height from WIDTH and reapplies the layout params of edtCodes[position] and llMain; after the recyCode height it reapplies recyCode's params and then removes itself as a listener. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Written as raw numbers, they hide the intent. The same cleanup is happening in other screens: LayoutParams literals and setResult(-1) are being replaced with named constants there.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values as the ViewGroup constants, so behaviour doesn't change, whatever the actual parent types are. I'll leave the computed llMain height alone, since it is a real pixel value and not a sentinel. A test needs only to confirm that the code boxes render with the same heights as before.